Our Robolectric UI tests reach the fake backend's data through two helper entry points: `server.Stored` and `server.StoreAccess`. Some test files import both. This split makes it unclear which helper to call, and it spreads seeding and lookup across two names. We want the tests to use one helper, `StoreAccess`, for seeding comments, call bills, items, patients and products and for reading users, so they are consistent and easier to maintain.

At present this comment test imports `server.Stored` and uses it to seed data. It calls `Stored.buy` and then `Stored.comment` on the result, and it calls `Stored.callBill` twice. After that it opens the doctor's comment page and checks the texts shown. Other tests do the same kind of thing through `Stored.user`, `Stored.addItem`, `Stored.sicks`, `Stored.addSick`, `Stored.products` and `Stored.close`. Some of them already mix these calls with `StoreAccess.product`. I want one helper, and `StoreAccess` is the name already in use, so I point every call at it instead of keeping both.

For this file the swap is mechanical. I change the import and rename the four call sites. The arguments stay as they are: the rating of 5, the timestamps, the amounts, and the comment texts "很好", "很耐心" and "回答清楚". The assertions on "非常满意", "共3条评价" and the other visible texts do not change either. I still need to check that `StoreAccess` offers `buy`, `comment` and `callBill` with the same signatures and the same behaviour as before. If the seeding differs, the "共3条评价" count would show it. The test should keep pinning down that one comment on a product plus two call-bill comments all appear on the doctor's comment screen.